The generated data-binding classes, this asset overview binding among them, read observable view-model fields through a bare member named `b` instead of the field's public `get()`. In one place they write through a member called `r` instead of `set()`. Bypassing the accessor ties the bindings to an internal detail of the observable type. It also ignores any field whose `get()` is overridden or derived, and leaves the bindings hard to read next to the `set()` calls they already use. Every binding should read and write these fields only through their public accessors, and the displayed values must not change.

Right now `executeBindings` in this class pulls each observable off the view model and registers it with `updateRegistration` under its slot. That covers `couponText`, `couponFlagA`, `changeText`, `mainText`, `emptyVisible`, `hasCoupon`, `subText`, `placeholderVisible` read as `expandedField`, `hasPoints`, `balanceVisibility`, `couponFlagB` and `extraFlag`. Each value is then read through `?.b`. The expand toggle's `invoke()` is worse: it writes with the public `set()` but reads with `liveData.b`. So one statement uses two different ways into the same object.

The member name `b` is unclear. What matters is that it is not the observable field's public read API. Reading it directly means any field whose `get()` does more than return a stored value is skipped. That could be a subclass that computes its value, or one built on dependencies. In that case the binding could show a stale or wrong value and still register for change notifications. It also ties every binding to an internal layout that nothing promises to keep. The fix is to call `get()` everywhere a value is read. Where a value is written, as the anti-code screen's click handler does with `r(...)`, I call `set()`. That way reads and writes both go through the public API.

I could add a helper or extension that wraps the read. But `get()` already is that accessor, and it is what the comments in the sibling bindings already describe, such as "read viewModel.isDefaultChannel.get()". A wrapper would only add another name. I keep the change mechanical and local to each read site. I leave the registration calls, slot numbers and dirty-flag masks such as `0x6001L`, `0x6004L` and `0x6800L` alone, so which field triggers which rebind stays exactly as it is.

Nulls are the main edge case, and the safe-call shape handles them unchanged. A null view model or a null field still gives a null through `?.get()`. `ViewDataBinding.safeUnbox` still turns that into false for `balanceHidden` and for the `expanded`/`toggleEnabled` pair. So a missing balance field still means "not hidden", and a missing expand field still counts as collapsed and disabled. In the toggle, `get() != true` still treats a null as collapsed, so the first tap sets expanded to true. The title builder still passes a possibly null `couponText` value into `TextHelper.startBuilder` before appending the string resource. I should check that `get()` on these field types returns the same value `b` held. For plain stored fields it probably does, but I want to confirm before relying on it.

The same pattern runs through the other bindings: the perp order filter and history screens, the float market, the arbitrage list, and the anti-code create screen. In the Java ones the existing casts to `Integer`, `Boolean` or `String` stay in place around `get()`. Further bindings probably do this too, so I will search the project for remaining `.b` reads and `.r(` writes on observable fields. I also need to confirm nothing else depends on those members.

A test should pin down that each bound view reflects what the field's `get()` returns. A field whose `get()` is overridden to return something other than its stored value makes this visible. The test should also cover the null cases: a null view model or null fields leave the balance not hidden and the section collapsed and disabled. It should check that firing the expand action on a null or false value sets it to true, and on true sets it to false. Finally, changing each observed field after binding should trigger a rebind of just its view, which shows the registrations still line up with the new reads.